Layout numbers are hardcoded throughout the activities. The navigation bar height appears as a literal 44 in every screen that positions its content below the status bar. The book detail screen also repeats a 50-high list footer and passes a bare 1 as the book type to its chapter adapter. If the navigation bar height changes, every screen has to be edited by hand and can easily drift out of step. The bare numbers also say nothing about what they mean. These values should come from one shared, named source so the screens stay consistent and readable.

In the book detail activity, the shell view goes into selfview at y = HEIGHT_STATUSBAR() + 44, and its height is the screen height minus that same sum. The literal 44 therefore appears twice in one call. The chapter list and the other-source list each get a transparent footer built with HUAN_D.FRAME and a height of 50. The chapter adapter is told setBookType(1). None of these numbers is named, and the 44 is repeated almost word for word across the search, setting, move, downloading, base chat, stop-play, category detail and search result activities.

The real problem is duplication of one design fact, the navigation bar height, across many files. The 50 and the 1 are the same issue on a smaller scale. A reader of setBookType(1) cannot tell which kind of book it means without opening the adapter. I plan to add HEIGHT_NAVBAR and HEIGHT_FOOTER to HUAN_D next to HEIGHT_STATUSBAR() and WIDTH_SCREEN(), plus a BookTypeYou constant, so every screen reads from the same class it already uses for geometry. I considered a shared helper that does the whole addView-below-navbar call. But the call shapes differ a little between files, and some wrap arguments in (double) casts, so a plain constant is the smallest change that removes the duplication without moving logic around.

BookTypeYou must keep the value 1, HEIGHT_NAVBAR must be 44 and HEIGHT_FOOTER must be 50, or layouts and adapter behaviour will shift. HEIGHT_NAVBAR also has to be a numeric type that HUAN_D.FRAME accepts in both the x/y and width/height positions. In the move and downloading activities I am dropping the explicit (double) casts and writing those calls like the others, so FRAME must accept the plain int expression there. That still needs a check against FRAME's overloads. The stop-play activities still use 44 for the save button's own height and centering inside naviView. That is a button size, not the content offset, so I am leaving it alone. While I am in the book detail click handler, bookDicString is serialised from oldBookDic but never put into the intent, so I am removing that unused local.

Other spots come along in the same pass. In the category detail screen the StaggeredGridLayoutManager's orientation argument should use StaggeredGridLayoutManager.VERTICAL rather than 1, and the search result separator params are also being tidied. Any remaining places that hardcode 44 for the content offset, or 50 for a footer, need a search so none are missed.

A test should pin down that, for a given status bar height, each affected activity's content frame top equals the status bar height plus 44. Its height should equal the screen height minus that sum. The footers should measure 50, and the detail adapter should receive book type 1, exactly as before.